When items in the wrapped adapter change, the sectioned list refreshes the wrong rows, because the section headers shift every item's position. Insertions and removals in the wrapped adapter do not update the list at all. Every change should reach the right rows.

Right now `SectionDataObserver.onItemRangeChanged` updates `hasItems` and then passes `positionStart` and `itemCount` straight to `notifyItemRangeChanged`. Those are wrapped positions, but every header at or before an item pushes that item down one row. So with headers present, the wrong rows get rebound. The observer also does not override insertions or removals, so those changes probably never reach the RecyclerView. I'll add `toSectionedPosition`, which counts the headers whose `position` is at or before the wrapped position. It stops at the first later header, which assumes `headers` is ordered by position; that still needs a look. A header sitting exactly at an item's position comes before the item, so with sections at 0 and 5, wrapped 5 maps to 7.

For a changed range, I map the first and last wrapped items separately. The headers inside the range then fall within the notified span. Rebinding them is harmless, and it keeps the span contiguous. Insertions and removals are harder. The header positions are wrapped positions that follow the items, so a single precise notify is awkward. Delegating to `onChanged` for a full refresh is the simpler and correct choice. A test should pin this down: with sections at 0 and 5, changing wrapped 5 should notify position 7 with count 1. Changing wrapped 3 through 6 should notify from 4 with count 5. Inserting or removing items should trigger a full refresh. An `itemCount` of 0 can give a bad count, so it deserves a check.